When the symptom-recording screen is recreated, for example on rotation, the user's unsaved edits are lost. Chips and selection flags go back to what the server sent, so a product the user turned off shows as on again and may be saved wrongly. Edits should survive recreation.

In BirthControlFragment the chips take isChecked from item.isSymptom. The birth-control branch also reads item.isSymptom for its checked state. That value is the server's response, which never changes. The view model already holds what the user picked: pendingSymptoms for the chips, thirdInput for the single birth-control choice. But on recreation the view rebuilds from the response, not from those values. The activity also calls applyResponse on every onCreate. That probably resets the kept view model's state too, so I'll guard it to run only when the view model has no response yet. Then the fragments read their state only from the view model, so on first open they still show the server data.

The same fix applies in SymptomsFragment and PeriodFragment. A test should turn off the pad product, recreate the activity, and check two things: the pad view is not selected, and the saved result has no product symptom set.